Exchange results travel under two different names. In some places the payload is called DownloadEvent, imported from one of two different packages, and elsewhere it is called ExchangeResult. The result can mean a download, auto reading or ad removal, so one shared type with an accurate name is wanted everywhere it is consumed.

In the book index handler, case 12 casts its param to events.DownloadEvent? before it tracks the "download" reward and starts an activity. The file also imports events.ExchangeResult, but that import is not used in the parts I'm touching. Other consumers cast to exchange.DownloadEvent, and the book detail callback does so in case 21. So the same payload goes by several names across packages, and the name says "download" even though the type field also covers auto reading (2) and removing ads (4). I'll move everyone onto exchange.ExchangeResult, which carries a type and optional data.

Here I'll swap the two events imports for exchange.ExchangeResult and change the cast in case 12. The cast stays nullable, and the value is never read after the cast, so behavior should not change. The producer in ExchangeEmitRunnable, the book detail callback and ReaderGroupDispatcher need the same switch. Any leftover DownloadEvent class or references probably need a look too. A test should check that whatever the producer emits through consumeSubject still casts cleanly in each consumer, and that ReaderGroupDispatcher still branches on type 1, 2 and 4.